On Android 11 and later, a query broadcast whose type no factory maps to a plug-in still fails with an error, but the broadcast is left open. Tasker then waits on a broadcast that is never finished. Every exit, including this error path, should close the broadcast.

BroadcastReceiverTasker is starting to call goAsync() in onReceive on Android 11 and up and keep the result in asyncResult. That lets a result set later, from a thread or a callback, still reach the sender. The catch is that every exit from the query handling now owns that pending result and must end it through finishAsync. In BroadcastReceiverQuery, when the factory returns null for the plug-in type, the code throws TaskerIntentException right away, so nothing ever finishes the pending result. I'll call BroadcastReceiverQuery.this.finishAsync() just before the throw and keep the exception so the error is still reported.

A try/finally around the whole block would be wrong, because the normal path answers asynchronously and would close the broadcast too early. I still need to check that finishAsync copes with a null asyncResult below Android 11, and that it is not reached twice, since finishing a pending result twice probably fails. A test should send a broadcast with an unknown type on Android 11+ and check two things: the exception is still raised, and the pending result is finished exactly once. It should also confirm that older versions behave as before.